When loading notification settings fails, the loading indicator stays on forever, because an error leaves the state as it is. A failure should end loading just as a normal finish does, so the screen stops showing progress and the user can act again.

Right now the Reducer in DrateVikFeature sets loading to true on Effect.Loaded and clears it only on Effect.Finished or on a fresh SetSettings. Effect.Error returns the state untouched. If the load fails and Error arrives without a Finished after it, loading stays true indefinitely. I want Error to behave like Finished for the loading flag, so it should return the state with loading set to false. I also want to keep notificationSettings as it is rather than rebuild State: an error shouldn't wipe settings that were already loaded.

The doc comments on State and on the Reducer do not describe Error as clearing loading, so I'm updating them to match. A test should check that Error after Loaded gives loading false while notificationSettings stays the same. It should also check that Error on a state that isn't loading still leaves that state unchanged.